The live subtitle player service can misbehave when cues are changed or the clock is moved from another thread while its loop is ticking. A tick can see a half-replaced cue list or progress counters reset in the middle of its work, so it speaks or prepares the wrong cue. Changes should wait until the tick in progress finishes. Separately, an update carrying a cue whose id isn't in the list crashes instead of being skipped. Calling stop should also mark playback as stopped.

Right now tick runs on the loop thread. It reads _cues, lastPlayed and lastPrepared, and it sets _time from timeStarted. Meanwhile setTime, sync, setCues, pushCues and updateCues write those same fields from whatever thread calls them, with nothing coordinating the two. A tick that is in the middle of speaking can have setCues swap the array and zero the indices under it, and then it finishes by preparing a cue from the new list or recording progress against the wrong one. updateCues assigns at indexOfFirst without checking the result, so an unknown id gives -1 and throws.

The simplest fix that matches how the Java BackgroundPlayer handles the same problem is to synchronize on the service instance. That means marking tick and every mutator @Synchronized so that a replacement blocks until the current tick returns. I'm not building a copy-on-write snapshot of the cues. The progress counters have to change together with the array, and a single monitor keeps all of them consistent. Holding the lock while the delegate's speak runs is acceptable because speak only hands off work and completion arrives later through onDone. stop doesn't take the lock. It sets playing to false and interrupts the loop, and I want it to return immediately rather than wait behind a tick. In updateCues, a cue whose index comes back negative is skipped.

Tests should call setCues from a second thread while speak is running inside a tick. They should then check that the tick still finishes by preparing the next cue from the old list, which means the speak of b is followed by the prepare of c. Another test should pass updateCues an unknown id next to a known one and check that the known cue is replaced and nothing throws.